The youxuan goods bean can't be passed between screens as an extra, and it can't record how many of an item the user is ordering or that line's subtotal. The shopping cart can't flip an item's selected state through a setter either. Submitting an order from the cart needs all three.

Right now YxGoodsListBean is a plain class. It isn't Serializable, so a list of cart goods can't go into a Bundle or Intent. It has cartNum and a checked flag that defaults to true. There is an isChecked getter but no setter, so the cart checkbox can't write its state back to the bean. There's also nowhere to keep the per-line quantity and amount the order submission expects.

I'll make the class implement Serializable and add a setChecked setter. I'll also add quantity and goodsAmount as String fields with getters and setters. Strings fit the loose string-typed style used elsewhere in these beans. GoodsInfoBean in the detail result extends this class, and YxShopBean holds lists of it, so both probably get serialization too. Any nested types they contain still need a look, because a non-serializable field would make writing the object fail at runtime.

The existing goodsId-based equality stays as it is. A test should round-trip a bean through serialization and check that checked, quantity and goodsAmount survive.